The bidding-analysis class in this Java file still calls into the Kotlin standard library just to parse a stored number. It should read the stored first-bid value without that dependency. A missing or malformed entry must still come back as null.

Today the getter reads the string stored under "_first_bid_info_" plus the placement id. It returns null if the entry is absent, and otherwise passes it to StringsKt.toDoubleOrNull, which is the file's only reason to import kotlin.text.StringsKt. The comment above it says a missing entry and an unparseable one both yield null, and isFirstBid treats them alike. I have to keep that rule.

I'll keep the early null return for a missing value. Then I'll parse with Double.valueOf inside a try and catch NumberFormatException, returning null. That gives the same boxed Double result in plain Java, so I can drop the import. I'm catching only NumberFormatException on purpose: null is already handled, and I don't want to hide other failures. Double.valueOf trims whitespace and accepts Java's numeric forms. I believe toDoubleOrNull follows the same grammar, but I haven't checked that closely. A test should cover a missing key, a non-numeric string such as "abc", and a valid value such as "1.5". It should also confirm that isFirstBid behaves the same in each case. I still need to check whether anything else in this class relies on Kotlin.